LoggedInMessageSession's hashCode and toString depend on unrelated helpers, ExceptionHelper.c and IdGenerator.f, whose names say nothing about hashing or string building. I want both methods to compute the same results plainly and readably, so maintainers can check them against equals and the constructor.

Right now hashCode passes the owner's hash times 31, the constant 31 and this.id to ExceptionHelper.c, then adds Long.hashCode(loggedInAtSeconds). toString starts its StringBuilder through IdGenerator.f with the prefix, ownerUserId and the ", balanceSessionVersion=" label. From how these calls are used, they are probably a combine step (multiply by 31 and add the long's hash) and a StringBuilder starter that appends a long. That is inference, so I'll read both helpers before relying on it. I'll write the arithmetic inline as (hash(ownerUserId)*31 + hash(id))*31 + hash(loggedInAtSeconds). I'll keep the field order that equals uses and the trailing multiply, because the comment says the two must stay in step.

For toString I'll use a plain StringBuilder chain that keeps the balanceSessionVersion label for id. ConversationPageRequest gets the same inlining. A test should pin exact hashCode values for fixed inputs, check that equal objects hash equally, and compare the full toString output.